The serial executor (class b, fed through its a method) can silently drop work. A task queued just as the background worker sees the queue empty and is about to stop may never run, because the worker exits while the executor still believes a worker is active. Separately, if one queued task throws, the tasks behind it are abandoned. Tasks submitted to the executor should always run eventually and in order, whatever the timing of submission and whether an earlier task failed.

Today the worker runnable c loops while a.c is not empty, takes and removes the head, runs it, and only after the loop clears a.b. Nothing ties the empty check and the clearing of b together with submission. If a caller adds a task after the worker has seen the list empty but before b is set to null, the submitter probably sees b still set and does not start a new worker, and the new task sits in the queue with no one to run it. Also, a task's exception escapes the loop into the outer catch, which nulls b and ends the worker with the rest of the queue unprocessed.

I will do the empty check, the null-out of b, and the take-and-remove under a lock on the executor, and return from there, so the decision to stop is atomic with respect to submission. The submit side of b likely has to take the same monitor when it appends and checks b; I still need to confirm that. Each task runs outside the lock, so a slow task does not block submitters, and its exceptions are caught and printed so the loop carries on.

The tests should pin both cases. For the race, I will replace c with a list whose isEmpty, on first seeing empty, waits briefly while the test queues a second task, then assert that task still runs. For failure, a first task that throws once released must not stop a second from running.